The test methods in the messaging test class, and in several sibling test classes (mall, wallet, orders, voice room), carry prefixes like f1_, f3_, b1f7_, b2_, e2, d4, g11 or h5_. These look like references to some external checklist or numbering scheme. They clutter the names and mean nothing to a reader of the code. Rename each test so its name is only a plain description of the behaviour it checks, such as conversationListShowsUnreadAndOpensChat. The bodies of the tests must stay exactly as they are.

Right now every @Test method in MessagesJobsTest starts with a short code before the descriptive part: f1_ through f6_, then b1f7_, f8_, b2_ and b3_. The descriptive part already says what the test checks. For example, longPressDeletesConversation or followListUnfollowsAndFollowsAgain. The prefix adds nothing a reader can use. It isn't even consistent, since b1f7_ mixes two schemes, and the sibling classes use other styles, some with an underscore (h1_) and some without (e2, d1, g11).

The fix is to drop the prefix from each method name and keep the rest word for word. Keeping the descriptive tail unchanged matters for a few reasons. It is already camelCase, so the names follow normal Java style once the prefix goes. It avoids rewording that a reviewer would then have to check, and anyone searching for a test by its behaviour keeps finding it. I considered rewriting the prefixes into something more meaningful, such as a category word. I decided against it, because the class name already groups the tests (messages, wallet, mall and so on), so a category in the method name would say the same thing twice.

One thing I need to check is whether anything depends on the prefixes for ordering. Names like f1_, f2_ suggest someone may have wanted alphabetical execution, for example with JUnit's @FixMethodOrder(NAME_ASCENDING). If these tests relied on running in order, renaming would reorder them and could break them. From what I can see, each test sets up its own users with distinct phone numbers, like 13711000001 and 13711000011, via messagesTab or register. That suggests each one is independent, but I should look at the class headers and base classes (ImJobsBase, MineBase, ServerTest) for an ordering annotation before relying on that.

I also need to make sure the new names don't collide. Within MessagesJobsTest every stripped name is distinct, so no two methods end up with the same signature. I should grep the project for the old names as well: in run configurations, Gradle test filters, CI scripts, or docs that point at a specific test like f6_roomInviteCardOpensRoomOrTellsWhyNot. Any of those would have to be updated, or they would silently match nothing.

The same rename applies to the other test classes in the suite: MallTest (e2–e5), WalletTest (d1–d6), MineOrdersTest (g11–g16) and VoiceRoomTest (h1_–h7_), plus probably a few more. I'll apply the rule the same way everywhere. Strip the leading code together with any underscore after it, then lowercase the first letter of what remains where needed. That's how d1WalletShowsBalances becomes walletShowsBalances, and g16AUsersCompanionItemsOpenTheOrderPage becomes aUsersCompanionItemsOpenTheOrderPage. That last name reads a little oddly, but it is still a faithful description, and I'll leave it as it is.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and that the same number of tests is discovered and passes as before. If the count drops, a rename collided or an ordering assumption broke.